When the god game info screen is recreated by the system, for example after the process is killed in the background, its editing pages come back empty. They lose the game data and the user's playing type, so committing can read blank values. Both pages should keep their data across re-creation.

Today newInstance in GodGameInfoFragment creates an empty Bundle. It hands the GodGameBean and curUserPlayingType only through setters on the instance. When the system re-creates the fragment, it calls the no-arg constructor and restores the arguments, so godGameBean and curUserPlayingType are null by the time onViewCreated runs init(). I am putting both values into the arguments, which survive re-creation, and reading them back in onViewCreated before init(). I am keeping the setters so nothing else that relies on them breaks. The read is guarded by a containsKey check on "godGameBean" in case an instance is ever built without arguments. GodGameBean has to be Parcelable for putParcelable; that still needs a look.

GodGameGoldSetFragment needs the same treatment. The activity also has to change. It currently builds fresh fragments on every onCreate, while the pager shows the instances the system restored, so the commit path reads the wrong objects. The activity should adopt the restored instances and move the commit listener onto the restored info fragment. A test should rotate or recreate the activity and check that both pages show the original bean and playing type and that commit reads them.